The login screen's code is hard to maintain because many of the types and helpers it calls have short, meaningless names. These include the view-model holder, the view lookup, the null-check helpers, the image-request chain, the action bar, the string trim and the keyboard-visibility listener. Nobody can tell at a glance what a call does. I want the screen written against the real, readable AndroidX, Kotlin, Glide and keyboard-visibility APIs, with binding fields named for what they hold. Behaviour must stay the same: the same validation order, login flow, image and keyboard handling.

Right now LoginActivity builds its view model through a holder called p_2 and gets the class reference from x_2.a. It finds each child view with a_2.m and reports a missing binding through k_2.m. Null checks go through k_2.b and k_2.f. The image is loaded with b_2.c(this).e(this).m(...) followed by .p(new c3.h_2()) and .h(). The action bar comes from this.o() and is hidden with y(). Text is trimmed with g.D0. Keyboard visibility is handled by adding a hand-built e8.a_2 global layout listener, plus a t_2/e8.b_2 pair that removes it when the activity is destroyed. Every call works, but none of the names says what it does. The doc comment on getPassword even has to say the text "goes through g.D0".

The fix is to name things by what they are. The view-model holder becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass. View lookup becomes ViewBindings.findChildViewById. The helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. LiveData becomes MutableLiveData with observe. The action bar becomes getSupportActionBar() and hide(). Trimming becomes StringsKt.trim. The Glide chain becomes Glide.with(this).load(...), then transform(new CircleCrop()), then downsample(strategy), then into(...). The strategy is DownsampleStrategy.CENTER_INSIDE. In the old code that local was assigned but never passed anywhere, so I need to confirm that passing it to downsample keeps the same image result.

For keyboard handling I could keep a named version of the hand-written listener and cleanup pair. Instead I'll call KeyboardVisibilityEvent.INSTANCE.registerEventListener(this, provider). That returns an Unregistrar, and I'll unregister it from an AutoActivityLifecycleCallback subclass in onTargetActivityDestroyed. This replaces three custom classes with the library's own contract, and the cleanup stays tied to the activity being destroyed. The existing soft-input mode check and the content-root lookup stay in place. The content root is no longer passed to anything, but the lookup still assumes setContentView has already run, so the ordering comment stays true.

Several things must not change. The view checks keep their order, and missingId still names the first required view that is absent. The loader view is still only checked for existence and is not kept in the binding. Observers are still attached before setContentView. The getters still never return null, and they return "" when the EditText or its text is missing. In each binding-null branch the throw null after the helper call stays, so control flow is unchanged.

Other code has to move with this. LoginBinding now comes from app.binding, and its input fields are read as emailLayout and passwordLayout instead of textInputLayoutEmail and textInputLayoutPassword. The binding class and any other callers of the old field names still need a look. The sibling activities get the same treatment. ForgottenLicenceKeyActivity, InternalSMSProfilesActivity and RegisterActivity move to ViewModelLazy, ViewBindings, Glide and the renamed binding packages. InternalSMSProfilesActivity also drops the trailing 8 from its ActivityBinding constructor call, so that constructor needs checking too.

A test should check these points. A layout missing a required view throws with the first absent id. getEmail and getPassword return trimmed text, and return "" for an empty or absent field. The support action bar is hidden. The logo image gets the circular crop. The keyboard listener is registered once and unregistered when the activity is destroyed, with nothing left attached after a rotation.